The guess-word dialog's exposure and click reports read the room id from RoomTagHelper2 as a property. RoomTagHelper2 provides the current room id through its getRoomId() function instead, so these reports should read it that way. The id must still be taken when each report is sent.

BaseGuessWordDialog builds a MatchReportParams in two places. One is the click/window-action report with action 90, and the other is reportDialogExposureEvent with action 89. Both set roomId from RoomTagHelper2.roomId. The comment beside the first states the intent: the room id is read when the report is sent, not when the dialog opens. RoomTagHelper2 is meant to be read through getRoomId(), so both sites should call that function. I still need to check whether it is a Java-style getter, a Kotlin function, or something that computes the value on each call, but the call should work in any of those cases.

Calling getRoomId() inside each apply block keeps the late read, so I won't cache the id in a dialog field when the dialog opens. Doing that would go against the comment. Nothing else in the report changes: action, windowAction and exposureMode stay as they are. Subclasses that override reportDialogExposureEvent may read RoomTagHelper2.roomId as well and probably need the same change. A test should switch the room id after the dialog opens and check that each report carries the value current when it is sent.